The ask-questions test opens the question screen directly with an empty intent, and the my-questions test does the same for its screen. Real users only reach these screens through Home's 问政 tab. The tests should reach them the same way, so they break if the tab's buttons stop launching the right screens or stop passing what those screens need.

Right now the test builds AskQuestionsActivity straight from the `open` helper with a null intent, and MyQuestionsTest does the same for MyQuestionsActivity. That skips Home completely. The tap on the 问政 tab, the button inside it, and the intent the button builds are all untested. The screen also gets an intent no user would ever produce. HomeScreen is gaining a `tab` method that taps a bottom-bar tab, idles the main looper and returns the tab layout. AskTest and SectionFragmentsTest are moving to it too, so the shared route already exists.

I'll add a static helper beside `open` so MyQuestionsTest can reuse it. It starts Home, opens the 问政 tab and clicks the given button id. It then takes the next started activity from Home's shadow, asserts that the component's class name is the expected screen, and opens that screen with the captured intent. The assertion matters: if the wrong activity is launched, the test fails at the tap, not later with a confusing error. The ask test will go in through `ask_questions_layout`, and MyQuestionsTest through `my_questions_layout`. This needs imports for HomeScreen and HomeActivity. Every later step of the test stays as it is, including the refusal messages and the location setup that runs before the screen opens.